Several screen tests each carry their own copy of the same touch sequence: a finger drawn up a refreshable list and lifted, to trigger "load more". MsgCenterTest even has a private variant with different coordinates. The search test has one of these copies. We want one shared gesture that every list test, including the search test, uses the same way. A fix to the gesture should then apply to all of them.

At the end of its test, SearchTest scrolls the recycler to the last item and waits until it cannot scroll further down. It then builds the pull by hand on b.smartRefresh. It takes the uptime clock, presses at the horizontal middle and 80% of the height, and sends ten moves, each 40 pixels higher. It lifts 400 pixels above the start. It also needs imports for SystemClock and MotionEvent just for this. FavouritesTest and WalletTest repeat the same block word for word. MsgCenterTest has its own private pullUp with fixed coordinates, which then idles the main looper.

I'll put one public pullUp(View) in the shared Screens helper, beside login, toast and waitFor. It keeps the relative-coordinate form, since fixed pixels depend on the layout size. It also ends by idling the main looper for a second, as the MsgCenterTest version did, so callers don't have to. In this file that means a static import of pullUp in place of the inline block, and dropping the now-unused SystemClock and MotionEvent imports. The earlier idleFor and scroll setup stay as they are. MsgCenterTest loses its private copy. Its callers should be checked against the new relative coordinates. A new HospitalServicesTest test can also use pullUp, to check that loading an empty page 2 keeps the hospitals already shown.